Pull-to-refresh on the Me screen doesn't work properly. Its listener is written against refresh types the app's SmartRefresh layout never uses. The spinner should stop only once user info has reloaded, and it should show whether the reload succeeded or failed instead of always finishing as a plain refresh.

MeRefreshListener imports OnRefreshListener and SmartRefreshHolder from the refreshlistener and refreshapi packages. Those are not the SmartRefresh library's own listener and layout interfaces, so the layout probably never delivers a callback to it. When it does run, it passes a lambda that calls finishRefresh() with no argument and throws away the Boolean the activity reports. The existing RefreshCallback has a related problem: it casts its holder to SmartRefreshLayout and calls an unclear p(isEnable), so any other holder type throws ClassCastException.

I'll point both classes at the library's RefreshLayout and OnRefreshListener. RefreshCallback will call finishRefresh(isEnable) directly with no cast. The listener will hand that callback to the activity's reload method, which I expect is updateUserInf taking a (Boolean) -> Unit; its name and signature still need checking in MeActivity. That way the success flag reaches the layout, and a failed reload still dismisses the spinner, just marked as unsuccessful. A test should pull to refresh, then complete the reload with true and with false. It should check that finishRefresh receives that value exactly once and that nothing throws.